The product detail screen cannot obtain its ViewModel from the DI module. Nothing in the module provides ProductDetailViewModel. The module also registers FavoriteLoadingViewModel twice and the ProductDetailUseCase factory twice. As a result the product detail screen fails to resolve its dependencies, and the module test cannot verify it. The module should provide ProductDetailViewModel, and each binding should be declared only once.

Today the block registers FavoriteLoadingViewModel twice. One registration is a plain lambda constructor in the favourites section. The other is in the "Product detail" section and uses FavoriteViewModelDefinition2, which looks like a copy-paste slip. The factory for ProductDetailUseCase, built with ProductListUseCaseDefinition, is also declared in both sections. The product detail section never binds ProductDetailViewModel, so ProductDetailFragment has nothing to inject. Duplicate definitions of the same type are also fragile, because which one wins depends on Koin's override behaviour.

I am removing both FavoriteLoadingViewModel registrations and the second ProductDetailUseCase factory. I will leave a comment saying the use case already lives in the favourites block, so nobody re-adds it. Then I bind ProductDetailViewModel using ProductViewModelFactory. That is cleaner than keeping the duplicates and adding one more entry. Whether anything still injects FavoriteLoadingViewModel needs a check, because nothing will provide it afterwards. On the test side, KoinModulesTest needs an entry for ProductDetailViewModel with parameters (1001L, 0L, 0L, null), so the module verification can build it. ProductDetailFragmentTest should start the fragment through the shared hostGraph helper, so the real injection path runs and the test pins down that the fragment gets a working ViewModel.